Searching the tafsir surah list is broken. Each search narrows the list the next search starts from, so deleting or changing the query does not bring the other surahs back. The screen also keeps collecting surah-list updates after its view is gone, and can try to redraw a destroyed view. Searching should always filter the full list without losing any surahs. List updates should stop when the view is destroyed.

Today `viewModel.tafsirSurahList` is collected with `launchIn(CoroutineScope(Dispatchers.Default))`. Nothing ever cancels that scope, so collection outlives the view and even the fragment. Each emission then launches on the fragment's `lifecycleScope` and calls `loadSurahListUi`. That code can run after `onDestroyView` and touch a stale binding or adapter. A new collector is also added every time the view is recreated. The simplest fix is to launch in `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view. I keep the inner `lifecycleScope.launch` for now, even though the work it does would already run on the main thread. The comment needs updating, since collection no longer happens on Dispatchers.Default.

The search bug is in the filter path. It calls `setupSurahList(filterdList)`, which overwrites `masterSurahList` and `surahList` with the filtered result. The next query then filters that smaller list, and an empty query only returns what is left. Instead, the filter should just submit the filtered list to the adapter and leave `masterSurahList` and `surahList` alone. That also avoids reassigning the adapter on every keystroke. One thing still needs a look: `surahList` now stays the full list while the adapter shows a filtered one. I need to confirm how the download click finds its item, so that a tap on a filtered row downloads that surah and not whichever surah sits at the same position in the full list. Tests should check three things: searching twice and then clearing the query brings back all surahs, a tap on a filtered row starts the download for the right surah, and no list update reaches the UI after the view is destroyed.